The spinner picker screen (and its sibling provider picker) no longer fits the current base activity, relay types and view model, so it falls out of step with the rest of the app. It should work as before: empty toolbar title, a back/home-up button, content laid out edge to edge like other screens, and the view model started only after every observer is wired.

Right now SpinnerPickerActivity overrides getScreenName and showsBackButton and calls setContentView(binding). It imports DataRelay and DataRelays, and ends vmRegister with an unqualified inputInitialize.accept(Unit). The base activity now exposes getToolbarTitle, getShouldShowHomeUp and setupEdgeToEdge instead. The relay types are now ValueSubject and LiveDataFactory. The trigger lives on SpinnerViewModel as an EventSubject. So I switch the overrides and the content call, and send viewModel.inputInitialize. I import the new relay types under the old names. That way modelData, adapterData and DataRelays.create() keep compiling without touching the body. Renaming every use would spread churn for no gain. SpinnerProviderPickerActivity needs the same edits.

The ordering comment still holds. inputInitialize must stay the last thing in vmRegister. The view model's showModel emits the list and title straight away, and an EventSubject emission before subscription would probably be lost. If no SpinnerModel arrived, showModel emits cancel, so the screen should close. A test should pin down three things. Opening with a model shows its spinnerList and title, using titleLabel or else the string behind titleId. Opening without one closes the picker. A click emits selectedItem with the model's dropDownType and the position.